The eraser's stroke renderer has fallen out of step with the rest of the whiteboard library. The eraser mode, the surface manager and the sketch view have moved to a new drawing contract, package layout and naming, but this renderer still targets the old ones, so it no longer fits and the eraser cannot be built or used on the standard path. It should work again under the current contract. When it repaints an erased area, the backdrop should match whatever the sketch view draws as its background, not a fixed colour of its own.

Today `StrokeRenderer` implements the old `Renderer` interface with `initPaints`, `release` and `refresh`. It imports `SurfaceManager` from a `surface` package and reaches the display through `getSurfaceWrapper()`. On reset it copies `sketchView.baseBitmap` into the cache. On each repaint it fills the locked surface with `R.color.bg_whitebard` and then draws the cache and the background bitmap on top. The eraser mode now holds a `Painter` and calls `init()` when it is given an overlay canvas. `SurfaceManager` lives under `canvas`, and the sketch view now calls its base bitmap `mainBitmap`. So this class has to follow all of that, or the non-alt branch of `createEngine` has nothing valid to construct.

Most of the work is mapping old methods onto the `Painter` methods. `initPaints` becomes `init`, and it still starts the draw thread and sets up the paints. `release` becomes `clearCanvas`, and its body stays empty as it is today. `refresh` becomes `saveAndClear`. Its behaviour does not change: clear the cache, redraw the view's base bitmap into it, and clear the overlay. The only difference is that it reads `mainBitmap`. I keep the meaning of each method as it is and only rename, so that `EraserMode` and the alt-brand `BrushPainter` stay interchangeable behind one interface.

For the surface, I switch to `SurfaceManager.getInstance().getSurfaceCanvas()`. I use it for both `lockCanvas(dirtyRect)` and `getSurfaceHolder().unlockCanvasAndPost`. The null check after `lockCanvas` stays. When the surface is not ready, the point is still dropped from the screen but stays erased in the cache. A widened dirty rect is still fine, because the whole cache and background bitmap are drawn anyway.

For the backdrop, I could keep the hard-coded colour. The draw mode still uses that colour directly, so it is tempting. But the eraser repaints the visible surface in place. If the view's background is more than a flat colour, or changes later, a fixed fill would leave a visible patch wherever the user erased. Asking the sketch view to draw its own background onto the locked canvas keeps the two in agreement, so I call `sketchView.drawBackground(surfaceCanvas)`.

The eraser mode now builds this renderer with `sketchView.cacheBitmap` as its background. It also rebuilds the renderer whenever a new overlay canvas arrives, so `init` may run more than once over the view's life. That deserves a look later, because each call starts a draw thread.

A test should probably run under the Robolectric surface-view shadow, which locks a canvas over a real bitmap. It should erase a point and check that the erased region of the surface bitmap shows the view's background. It should also call `saveAndClear` and check that the cache again matches `mainBitmap`. Finally, it should cover that nothing is drawn, and nothing crashes, before the view is laid out, while `lockCanvas` returns null.